The CPU and battery temperature threshold dialogs in the temperature alert screen must still show their hint text now that the input dialog no longer handles hints through a plain property. Both dialogs should build and show the same hint as before.

Both branches of TemperatureInputListener build a DialogInput: the kind == 0 branch for the CPU threshold, and the other branch for the battery threshold. Each one assigns the hint string from activity.getString(2131624654) through Kotlin property syntax, dialogInput.hint. The dialog's hint handling is changing elsewhere. It probably now applies the hint through an explicit setter and no longer keeps a readable field. Without a matching getter, Kotlin cannot treat the call as a property assignment, and a field write would skip whatever the setter does to the input view. So I call the setter directly in both branches and keep the same string resource.

I leave the input text, the input type handling and showFromActivity alone. Other callers that set the hint as a property probably need the same update, so I'll search for them. A test should open both the CPU and battery dialogs and check that the hint appears on the input field next to the current threshold value.